The news list view model no longer builds against the current project layout. The classes it depends on have moved or been renamed: the placeholder item model, the news repository, the ad template views, the log helper, the provider registry's singleton accessor, the network-type accessor on the load manager, the success check on the result type, and the method it uses to publish results to LiveData. Its sibling view models, popup providers and scene controllers are being brought in line the same way. Paging, cache reuse, history fallback and placeholder insertion must keep working exactly as before.

Today `NewsSingleViewModel` derives `startOffset` from the provider registry. It reads `retryCount` on the first page and `maxRetries` otherwise. `loadNews` reuses the cached page only when `NewsCacheManager.instance.currentType` matches the load manager's network type and the key equals `lastKey`. On success it sets `pageIndex` to the target page. The outcome goes to `refreshResult` or `loadMoreResult`, and a failed refresh falls back to `loadHistory`. `loadHistory` publishes an `Outcome` with code 0 when the data source returns a non-empty history. `appendPlaceholders` returns the list untouched when the registry is `enabled`. Otherwise it inserts placeholder items, each with a randomly chosen template from three.

None of this compiles any more because the referenced types changed around it. The registry is now reached through `shared` instead of `instance`; `NewsMultiViewModel` uses `ProviderRegistry.shared` too. The load manager exposes `networkType` as a property rather than `getNetworkType()`. On `Outcome`, `isSuccess` is a function to call. The placeholder model and two of the ad template classes live in new packages under new names, while `NewsRepository` and `log` keep their names in new packages. The results were published through a method whose name, `oOo00000`, is unclear. I switch to LiveData's own `postValue`, which says what happens. It can be called off the main thread, which I expect `loadNews` to be, so I keep it rather than `setValue`, which would fail there. `NewsCacheManager.instance` and `NewsLoadManager.instance` keep their accessors, so those stay.

I could instead add forwarding aliases under the old names so this file stays untouched. That leaves two vocabularies in the codebase, though, and the other callers are already being moved to the new names. Updating the call sites directly is cleaner and keeps this file consistent with them.

The details to preserve are the small ones. The cache branch must keep the same equality check on both type and key. `pageIndex` must still be set only on success. The history fallback must still run only on a failed refresh. The random template mapping must keep its shape: 1 gives the text-style builder, 2 gives the video view, and anything else gives the picture builder. The old text view maps to `ImageTextViewBuilder`, the old picture view to `MediaPicViewBuilder`, and `NewsVideoAdView` is unchanged. The leftover call `o0oo0oo.oOo0o0O0`, used for the placeholder's first argument, and the `ByteStringDecoder` usages I leave as they are. Alongside this, `NetworkCheckViewModel`, `NewsMultiViewModel`, the popup selector and providers, and the speed scene controllers need the matching renames. The rest of the project still needs a look for other callers of the old names.

A test should pin down these behaviours:
- `startOffset` switches from `retryCount` to `maxRetries` after the first page.
- A refresh with a matching network type and key serves the cache.
- A failed refresh with non-empty history posts an `Outcome` with code 0.
- `appendPlaceholders` returns its input unchanged when the registry is enabled.
- Inserted placeholders only ever carry one of the three template types.